The suspend lambda that submits an async data-store update after a time change carries a DebugMetadata annotation whose element names don't match the real kotlin.coroutines.jvm.internal.DebugMetadata. Its class name, source file, method and line number should be readable by coroutine debugging and stack-trace tools.

Right now WorkSchedulerStatusCollector's DebugMetadata assigns the class string to b, the file name to c, "invokeSuspend" to d and the line 356 to e. The names themselves are unclear. The Kotlin runtime's DebugMetadata declares c for the class name, f for the source file, m for the method name and l for line numbers. So this annotation probably fails to compile against the real type. Even where it compiles, the runtime would read the wrong fields when building stack-trace elements or debug probes for this continuation. The fix is to rename the elements to c, f, m and l and keep every value unchanged. Writing l = 356 as a single int is fine, because Java accepts one value for an array-typed element.

The same mislabeling runs through the sibling continuations: TimeChangedScheduleUpdate, ErrorHandlerCoroutine, both update-from-system classes, and the set and remove schedule async classes. Those last two also still use placeholder types in place of SuspendLambda, Continuation, Unit and CoroutineSingletons. They all need the same correction so the package builds together. A check should confirm that the annotation resolves and that the runtime derives "WorkScheduleManager.kt" and line 356 for this continuation.